The generated binding mappers in each module extend a project-local DataBinderMapper and return a project-local DataBindingBase2. The AndroidX data binding runtime therefore cannot use them to look up bindings. Each module's DataBinderMapperImpl needs to plug into the standard androidx.databinding mapper contract so that layout bindings resolve through the library.

Today this DataBinderMapperImpl extends unnamed.DataBinderMapper. Its two overrides of getDataBinder take either a single View or a View array plus a layoutId, and both return DataBindingBase2. The single-view override maps the layoutId through INTERNAL_LAYOUT_ID_LOOKUP and falls through to null when the id is not declared in this module. The array override returns null for an empty array. The androidx.databinding.DataBinderMapper contract is different: both methods also take a DataBindingComponent first, and they return ViewDataBinding. So as written, these methods would not override anything in the library class. I'll switch the imports to the androidx DataBinderMapper, ViewDataBinding and DataBindingComponent, and change both signatures to match. The method bodies and the fall-through-to-null behaviour stay as they are.

This isn't just one file. The sibling mapper implementations need the same signature change. Anywhere they call DataBindingBase2.mapBindings, or hold include bindings typed as DataBindingBase2, has to move to ViewDataBinding. That includes places that assign containingBinding on includes. Whether the generated binding classes themselves already extend ViewDataBinding still needs a look. A test should check that a known layout id with a matching tag returns a binding, and that an unknown id or an empty view array returns null.